The delayed screen action in MeFragment's login handler is a class named `b_2` that lives in the `androidx.activity` package. Its name says nothing about what it does, and that package belongs to a library, not to the app. The class should get a descriptive name and sit in the app's own UI package, with every caller updated, so readers can find it and understand it.

After a successful login event, MeFragment posts `new b_2(this, 11)` to a fresh main-looper Handler with a 500 ms delay. `b_2` is a Runnable that keeps a target and an integer id and picks its action from that id. It sits in `androidx.activity`, a package the app does not own, so the placement is misleading and the name is opaque. I am moving the class into `com.alvera.app.scaffold.ui` as `DelayedScreenAction`. The body and constructor stay the same, so each id should still do the same thing. Keeping one id-dispatched class, rather than splitting it into separate Runnables, keeps this a pure rename.

The other callers need the same edit: TabActivity, NewLoginClickListener, VideoPlayerListener, PostEditFragment and VideoPlayLandscapeActivity, using ids 15, 10, 9, 12 and 14. I also need a project-wide search for any remaining `androidx.activity.b_2` references. A test should check that, after a successful login, MeFragment still schedules id 11 after 500 ms, and that a failed login schedules nothing.